Links to signed contract documents (the account application form and the offer agreement) always point at one fixed production host. If the app is configured for a different server, these documents still open from the hard-coded address. They should open from the server the app is actually configured to use.

The repository maps each signed document from the response. For ACCOUNT_APPLICATION_FORM and ACCOUNT_OFFER_AGREEMENT, the server returns a root-relative url. The code drops that url's first character and glues the rest onto a literal host string. Every other type passes through unchanged. Because the host is fixed in the code, switching environments has no effect here. I will take the base from ServerSettings.applicationConfig().baseUrl instead. The ad-campaign and questionnaire PDF view models get the same fix, so all document links follow one configured base.

Dropping the first character assumes the url starts with a slash and that baseUrl ends with one. I still need to check how baseUrl is stored. There is one edge case: with plain concatenation, a null url turns into the literal text "null" after the base. The old template did the same. A test should check both types against the configured base, with other types left alone.